The recycler adapters and fragments look up their views through a shared `ViewIds` holder instead of the app's own generated resource ids. The product options list works this way for its title row and its option rows with the enable/disable switch. This extra layer hides which layout ids a screen depends on, and it can drift out of step with the layouts. I want these screens to refer to the resource ids directly, consistently across the app, so the indirection can be retired. The options list should look and behave exactly as it does now.

In `ProductOptionsAdapter`, every view lookup goes through `ViewIds`. `OptionTitleViewHolder.bindTitle` finds the title with `ViewIds.uiTvTitle`. `OptionViewHolder.bindOption` finds the option text with `ViewIds.uiTvOption` and the switch with `ViewIds.uiSwitchOptionsToggle`, and it fetches that switch a second time to attach the listener. `revertToggleState` fetches the switch again as well. The behaviour is sound: the listener is cleared, `isChecked` is set to the inverse of `isDisabled`, and the `reverting` flag suppresses callbacks while a failed request is undone. The only problem is where the ids come from.

I'll swap each `ViewIds.x` for the matching `R.id.x` and drop the `app.ui.ViewIds` import. I'm not going to fold the duplicate switch lookup into one, or cache views in holder fields the way `ProductListAdapter` and `PackageOptionAdapter` do. That would mix a refactor into what should be a one-for-one id replacement. The names stay identical, so the layouts need no edits. I still need to confirm that `R` resolves in this file. Some sibling files such as `MenuAdapter` and `ChoiceAdapter` gain an explicit `com.raldano.tmmmtchef.R` import. Others already import it. Here it's probably already imported or reachable through the package, but I'll check. The same replacement has to happen in the other adapters and fragments, including `ProductListAdapter`, `PackageOptionAdapter`, `MenuAdapter`, `OrdersHistoryAdapter`, `ChoiceAdapter` and `OrderHistoryFragment`. Only after that should anything be done about `ViewIds` itself.

A test should check three things on the options list. Title and option rows bind their text. The switch shows checked exactly when the option is not disabled. After a failed request, `revertToggleState` flips the switch back without firing the change callback again. A crash from a missing id would show up as soon as a row binds.